After a successful site call, the code that fills the new site object with the "about" and "terms and conditions" texts wraps every access in a redundant cast to GWDCcE_Site. That clutter makes the assignments harder to read. The cast-free style used elsewhere in the project is wanted, with identical behaviour.

When the call succeeds, mWD_pclSite receives a fresh GWDCcE_Site. Then pWD_p_sAPropos and pWD_p_sTermesEtConditions are set from data.a_propos and data.termes&conditions in pWD_p_vReponseContenu. Both lines do checkType(GWDCcE_Site.class) and then cast the result to GWDCcE_Site again.

Other call sites chain straight off checkType, for example pWD_p_pclSite.checkType(GWDCcE_Site.class).mWD_m_sAPropos. That implies checkType returns the requested type, which makes the extra cast pure noise. So I am dropping the outer cast and keeping checkType, since it is still the call that resolves the type. I am not holding the object in a local variable, because the surrounding code consistently calls checkType inline.

The same redundant (WDObjet) and class casts appear on opPlus and checkType chains in the presentation, menu, notification, log and user classes. Those get the same cleanup.

Nothing changes in behaviour. A test should check that after a successful call the site's about and terms fields still hold the two response values.